The weight picker bottom sheet (WeightPickerSheet2) no longer builds. Its helpers and types have moved or been renamed: PickerState now lives in another package, the integer, decimal and min/max-in-unit helpers are reached differently, and the unit label lookup has a different name. The weight range call also expects doubles where the sheet passes the range's raw values. The sheet should compile again and keep behaving as it does now: same integer and decimal columns, same preselected values, same unit label. The constructor and value arrays should also stop treating null as allowed.

Today the sheet fills three NumberPickerView columns. np2_weight shows the integer values from MeasureFormat.getWeightRange over range.min and range.max. np2_decimal shows the decimal values from MeasureFormat.getDecimalRange, bounded by the range's minimum and maximum in the chosen unit. np2_units shows the unit labels. Each column's selection is found with ArrayUtils.indexOf, using the integer part, the decimal part and the unit label of the current value. The split helpers are called on a WeightParts object, the label comes from UnitConverter.label, and PickerState is imported from app.state. The sheet no longer compiles against its dependencies, so I am pointing each reference at where it now lives.

PickerState now comes from app.listeners. integerPart, decimalPart, minInUnit and maxInUnit are now called on MeasureFormat instead of WeightParts. UnitConverter.label becomes UnitConverter.getWeightUnitLabel. getWeightRange takes doubles, so I convert range.min and range.max with toDouble() at the call. I could add a Double overload or keep a WeightParts shim, but that would leave two paths for the same logic. Converting at the one call site keeps NumberRange unchanged. I still need to check whether the range's numeric type can lose precision in toDouble(); for ordinary weight bounds it probably cannot.

I am also tightening nullability. The constructor takes a non-null Context, and unitValues, integerValues and decimalValues become Array<String>. setDisplayedValues and ArrayUtils.indexOf both receive these arrays, so I need to confirm their Kotlin signatures accept Array<String>. Callers that pass a nullable context will also break, and I need to check each one. The lateinit arrays are still assigned in the setup path before use, so that risk stays the same. The MeasureFormat helpers have to return strings that exactly match entries in the arrays they built. If they do not, indexOf will miss and the column will start at the wrong position.

A test should open the sheet with a known default value and unit, in both kg and the other unit. It should check that np2_weight, np2_decimal and np2_units select the entries for that value's integer part, decimal part and unit label. It should also check that the decimal range still respects the min and max converted into the unit. A value right at range.max is a good edge case for the integer column.